The end callbacks passed to the rotate animation helpers fire too early. They run right away rather than after the rotation, or the set of rotations, has finished playing. Callers chain follow-up work on these tasks, so the tasks should run only once the visible animation is over.

Today, when a task is given, each rotate helper attaches the animation with setAnimation. It then starts view.animate().withEndAction(animationEndRun). That ViewPropertyAnimator has no property changes and no duration of its own. It therefore finishes on its default timing, which is unrelated to the rotation, and not on the rotation's or the set's timing. The comment on the set case even says it runs "not through the set's own timing". The animator's end is what triggers the task, so I need to give it the rotation's length.

One option is an AnimationListener's onAnimationEnd. I prefer to keep the existing view.animate() route and set its duration from computeDurationHint(). For a set, that hint covers the last child, start offsets included. The same fix goes into the scale, alpha, translate and complex helpers so they all behave alike. A test should check that the task has not run before the hinted duration passes and that it runs once after it. For the set, the test should use staggered children.